The JobSearchV7 query class is loosely typed, and callers lose type information. The query and its response adapter carry no result type, so code that runs the query gets back an untyped result and has to cast it to Data. The subTypes variable accepts a list of anything instead of the tag sub-type enum. Some list fields claim their entries are never null when the schema allows null entries. The class should be typed end to end: result type, variable type and list nullability. It should match the other query classes being tightened alongside it.

Right now JobSearchV7Query implements GraphQlQuery with no type argument. Both adapter() and the companion's ADAPTER are a bare ResponseAdapter. So nothing ties the operation to its own Data class, and the compiler cannot check what a caller decodes. The optional subTypes input is declared as AbsentInput2<List<Any?>?>. That means any object can be passed, and the variables adapter has to cope with whatever arrives. In the response model, Badges.badgeDetails is List<BadgeDetail>? and UiV1.where is List<String>?. Those types promise non-null entries that the server probably does not guarantee, and a null entry would break that promise.

I will make the query GraphQlQuery<JobSearchV7Query.Data> and type the adapter and ADAPTER as ResponseAdapter<Data>. Other queries such as JobDetailsQuery, JobDetailsRefetchQuery and SearchKeywordsSuggestQuery are moving to the same parameterised form. I will type subTypes as AbsentInput2<List<JobSearchV7TagsSubType>?> and import that enum from the graphql type package. The default stays AbsentInput, so omitting the argument behaves as before. I considered keeping Any and casting at the call sites, but that pushes the problem onto every caller. I will also widen badgeDetails and where to allow null elements. Adapters.wrap(JobSearchV7Query_ResponseAdapter.Data, false) must produce a ResponseAdapter<Data> for this to compile, so I need to check its signature.

Several things still need checking. The variables adapter has to write the enum values correctly. Callers that build subTypes from raw strings will need to map them to the enum. Code that reads badgeDetails or where must now handle null entries, probably by filtering them out. Tests should pin down three things. First, a response decodes into a typed Data with no cast. Second, null entries in badgeDetails and where survive parsing. Third, a subTypes list is written out as the enum's wire values, and leaving it absent still omits the variable.